On the new doctor inquiry screen, pressing any key currently triggers the quit-confirmation dialog, and the key then still gets its default handling. A back press therefore can close the screen without waiting for the user's answer. Only the back key should ask before leaving, and the screen should stay open until the user confirms. Other keys should behave normally.

Today DoctorInquiryNewActivity.onKeyDown calls onQuit on ACTION_DOWN for every key code, then returns super.onKeyDown. For the back key, the default handling probably tracks the press and finishes the activity on key-up. The dialog that onQuit shows is effectively bypassed. Every other key also pops the dialog, which makes no sense. I'll restrict the interception to KEYCODE_BACK. I'll also skip it when isJustShow is set, since view-only mode has nothing to lose and can leave normally. For the back key I'll call onQuit only on the first ACTION_DOWN, with getRepeatCount() == 0, so a held key doesn't stack dialogs. I'll return true so the default handling never sees the press. I prefer this over overriding onBackPressed because the existing hook is already onKeyDown, and that keeps the change local.

In the test I'll send a back down/up pair through dispatchKeyEvent. Then I'll assert that the latest MaterialDialog is showing and that the activity is not finishing. Clicking the NEGATIVE action should then finish the activity, matching the existing toolbar-back test.